In both link label components, pressing Enter and left-clicking repeat the same "fire the registered action listener, otherwise open the link" logic in two places. The comment on the single-line label's mouseClicked wrongly says Enter always opens the link. Enter and left click should clearly share one behaviour, documented accurately, so the two paths cannot drift apart.

Today keyPressed reacts to VK_ENTER, and mouseClicked reacts to BUTTON1. Each builds an ActionEvent with ACTION_PERFORMED and the command "LINK CLICKED" and passes it to actionListener when one is set, or calls openLink otherwise. So Enter and left click already behave the same. The Javadoc on mouseClicked, though, claims that Enter always opens the link even when a listener is registered, which the code does not do. The multiline label has the same copy-paste in its keyPressed and mouseClicked.

I'll move the branch into a private activate method in each class and call it from both handlers. The comment about a listener replacing the browser opening goes on activate, and the handler comments just say left click does the same as Enter. A shared base class would be tidier, but the two labels extend different parents (JLabel and MJMultilineLabel), so a small private method in each is simpler. Behaviour should not change: only left clicks and Enter act, and the event source and command string stay the same. A test should check that both Enter and a left click send exactly one "LINK CLICKED" event to a registered listener and do not open the link, that both open the link when no listener is set, and that other mouse buttons do nothing.